The resource holder classes carry numbered names like ColorRes2 and StringRes2 that say nothing about what they hold. Worse, StringRes2 holds a text-appearance style (the password error appearance), not strings. Call sites such as the password view, feed adapter and link spans are hard to read and invite misuse. The holders should get descriptive names that match their contents, with no change in behaviour.

In this password view, the error state on focus loss calls inputLayout.setErrorTextAppearance with StringRes2.passwordErrorAppearance. setErrorTextAppearance takes a style resource, so the holder's name misdescribes its content. The rule list colours met rules with ColorRes2.passwordRuleMet and unmet rules, once focus is lost, with ColorRes2.passwordRuleError, both through ApplicationDelegate.getColor2. Otherwise it resolves ColorRes.passwordRuleDefault via ThemeUtils. The "2" suffix only marks a second holder beside ColorRes and StringRes and says nothing about purpose. I plan to rename ColorRes2 to ColorResources and the holder behind StringRes2 to StyleResources, since a style id is what it serves here.

This is purely a naming change. Field names stay the same, getColor2 and the theme-based fallback stay untouched, and ColorRes, StringRes, IdRes and LayoutRes keep their current names. I could fold these fields into the existing ColorRes and StringRes instead. But that would mix two kinds of lookup (theme-resolved versus direct) and still leave a style in a string holder. Every caller has to move in the same step, including FeedAdapter, PageViewHolder, WebClipFragment, ThemedUrlSpan and HighlightClickableSpan, plus whatever else imports the old names. Any reference left behind breaks the build, so I still need a project-wide search. The real test is that the build succeeds. A simple check on this view should confirm that the error appearance and the three rule colours resolve to the same values as before.